On the medical history edit screen, picking a start or end date for an entry can go wrong after an earlier entry in the same list has been deleted. For example, a patient adds two procedures, deletes the first, then picks a start date on the one left. The date she picked should show on that entry right away, but it does not. Dates are part of what she shares with her doctors, so a date that seems not to stick is confusing. It also makes the history look unreliable. Picking a date should update the right row whatever was removed earlier.

In MedicalHistoryItemAdapter, the click listeners on txtStartDate and txtEndDate are set up at bind time. They capture that bind's `position` and hand it to changeDate, and a comment says this position is used only to redraw the row after a date is picked. The trouble is that a removal shifts every row below it up by one. A row that is not rebound keeps a listener holding its old position. Once Appendectomy is deleted, Biopsy sits at index 0, but its listener still says 1. So the redraw goes to the wrong index, possibly one past the end of the list. The item object is captured correctly, so the date is probably stored on it, but the row showing it is not refreshed.

The fix is to work out the index when the click happens rather than trusting the captured one. The natural choices are `holder.getBindingAdapterPosition()` or `data.indexOf(item)`. I'm going with `data.indexOf(item)` because the listener already closes over `item`, and asking the backing list where that exact item is now matches what changeDate needs. One edge case is that indexOf relies on equals(). If two entries compare equal, it returns the first, so I should check how MedicalHistoryItemModel defines equality. Another is an item that was removed before the click, which gives -1. changeDate should probably not try to redraw in that case, and that still needs a look. I'll also rewrite the comment so it explains that the index is resolved at click time because bind-time positions shift after removals. The end-date listener gets the same treatment.

For the test, I'll extend MedicalHistoryTest, which already drives the edit screen at 320 dp. It should add "Appendectomy" and "Biopsy" to proceduresList, delete Appendectomy through its row's btnDelete, and wait until that row is gone. Then it taps Biopsy's txtStartDate, confirms the dialog with the positive button, and waits until the RecyclerView stops animating. Finally it checks that the row at adapter position 0 shows `HealthInfoUtils.dateToString(new Date())`. This pins down the exact sequence of delete first, then date the row that shifted up, which fails today. The test needs imports for DialogInterface, RecyclerView and Date, and the class doc should mention the new step.